The date-picker screens still go through an in-house date/time helper and an unclearly named keyboard call (`KeyboardUtils.c`). Elsewhere the app already uses the utilcode library's utilities, such as `ToastUtils`. Please move these screens onto the library's time utilities and its readable keyboard-hiding call. Nothing a user sees should change: the five-minute deadline check, the "yyyy-MM-dd HH:mm:ss" text sent as tradeExpireTime, and the picker's start bound must all behave as they do now.

In the deadline activity, `onDeadlineSelected` rejects a pick whose span from now is five minutes or less, using `DateTimeUtil.getTimeSpanByNow(date, 1000 * 60)`. It then formats the date with `DateTimeUtil.formatDate` using "yyyy-MM-dd HH:mm:ss". `showDeadlinePicker` hides the keyboard through `KeyboardUtils.c(this)` and seeds the start bound from `DateTimeUtil.getNowDate()` plus five minutes. The same helper is spread across other pickers under several names: `format`, `formatDate`, `getTimeSpanToNow`, `getTimeSpanByNowFromString`, and an unclearly named `c73.b`. That scatter is the real problem. I will map all of them onto `TimeUtils`: `getTimeSpanByNow` for spans, `date2String` for formatting, `getNowDate`, and `KeyboardUtils.hideSoftInput`. Adding yet another wrapper would only repeat the mess, so I am not doing that.

The risk is a change in meaning. With a unit of 60000 ms, `getTimeSpanByNow(date, unit)` needs to give a positive value for future dates so that "<= 5" still rejects near picks. I should check the library's sign convention against the old helper, most of all for `TimePickListener`'s `getTimeSpanToNow` with its 12-hour floor, and for the string overload used for delivery expiry. That string overload probably parses with the library's default pattern, which should match how the server sends the time. Tests should fix four behaviours. A date four minutes ahead is refused and one ten minutes ahead is accepted. The formatted text stays exactly "yyyy-MM-dd HH:mm:ss". An expired delivery time still gives a negative span.